When a line on the sky map runs partly outside the drawing area, it should be cut off at the area's edge. When it lies wholly outside, it should not be drawn at all. Such lines must never end up as stray strokes or break the paint.

In SkyPainter's line drawing, the clipping branch calls mycp.lineclip(p1, p2) and then uses the returned Rectangle's fields as the two endpoints, just as the unclipped branch packs them with new Rectangle(p1.x, p1.y, p2.x, p2.y). Nothing checks that result. I still need to look at what MyClipper.lineclip returns today for a segment that misses the area entirely. If it returns null, the paint would fail. If it returns some rectangle, a wrong line would be drawn. I will make lineclip return null when the segment is wholly outside the clip range, and have drawLine return early on null.

I prefer this to a separate visibility test in each caller, because the clipper already works out where the segment meets the edges, so it can report a miss in the same place. The test sets a 100 by 100 clip range. It pins a horizontal line from (-50,10) to (50,10) to the clipped result Rectangle(0, 10, 50, 10), which means the left end moves to x = 0. It also checks that a segment from (-50,10) to (-10,20), lying wholly left of the area, gives null.